The live video seat needs to check a server reply for a member error and, when there is one, tell the user. Today the error helper can parse an error reply but gives callers no public way to get that result or toast its text.

This ErrorMessageHelper already has parseError(response), which turns an error Response into an ApiResult, but it seems to be internal to the helper. It also has parseException for throwables. The video seat's member check, probably called from Java, needs both pieces: the parsed ApiResult, so it can inspect it, and a toast of its error text. So I add a @JvmStatic getApiResult that just hands back parseError's result, and a showErrorToast(context, ApiResult?) overload.

I keep getApiResult a thin wrapper so the parsing logic stays in one place rather than copying it. The toast must do nothing when the context is null, the result is null, or its error is null or empty. That way callers need no guard, and an empty toast never appears. A test should check these cases: no toast for a null context, a null result, or an empty error, a toast for real text, and that getApiResult returns the same thing as parseError.